On the fanfic page, tapping the collections chip does not lead anywhere useful. The page's child host only knows how to draw the info screen and the reader, and anything else falls back to plain text naming the link or id. The collections child should show its details card so users can pick collections for a fanfic and close the card.

PanelLambdas draws the fanfic page's child content. Right now it checks whether the child's component is the info screen's view model, which goes to ScreenComposables.AdaptiveLayout, or a ReaderComposableLambdaHost, which goes to PanelsKt.PanelHost. For anything else it falls through to the config checks, which only render the href or id as text. The page host now builds a CardData component for a FanficCollectionsConfig, so without a branch for it that child would end up as text or as nothing.

I'll add a branch on child.component being an app.reader.CardData. It calls OptionsComponents.DetailsPanel with the card and its onDismiss, which the host wires to navigation.pop(). Dispatching on the component's type rather than on the config matches the existing branches and keeps the config-based text fallback last. This branch goes before the FanficInfoConfig check. The class comment also needs updating. A test should show that a collections child renders DetailsPanel and that dismissing it pops back to the info screen.